The splash ad listeners declare the pending wait job with an unclear type name, `f1` from `f.a`. That makes it hard to tell what is held there. The job should be typed as the ordinary coroutine `Job`, so readers recognize it and the listeners line up with the activity's accessor.

In `SplashNativeAdListener`, when `owner.activity.getWaitJob()` is non-null, the listener copies it into a local typed as `f1`, imported from `f.a`. The comment says a pending wait job is cancelled, and `waitForAWhile` runs before the ad shows. So this local is a coroutine job, and `kotlinx.coroutines.Job` is the proper type for it. I'm changing the import and the local's declared type to `Job`. The control flow stays as it is, including the odd null check that calls `i_2.a()` right after the non-null guard. Changing its behaviour is out of scope here.

The Facebook listener, `SplashFacebookAdListener`, has the same pattern in `onAdLoaded` and needs the same retyping. The activity's `getWaitJob()` probably has to return `Job` as well. I still need to look at that, and at any other users of `f1`, so the code compiles. A build, plus one check that the splash flow still cancels the wait job when an ad loads, would confirm nothing changed at runtime.